When the router falls back to the in-app web view for an http or https link, such as one tapped in the push inbox, it should reliably open that screen with the link loaded. A renamed screen or mismatched extra key must not break this silently.

Today, when linkParameters yields nothing or screenFor finds no screen, and the link starts with "http://" or "https://", UrlRouter builds the intent through screen(). That helper sets a class name from the PACKAGE prefix plus "activity.TelnoTixWebViewActivity", and the link goes under a literal "url" key. Nothing checks either string at compile time. If the activity moves or the web view reads a different extra name, the intent fails or the page opens blank, and nothing flags it. I'll reference TelnoTixWebViewActivity.class directly and put the link under its EXTRA_URL constant so the two sides cannot drift.

I'm keeping screen() for the other open types. Those screens are not all in the build yet, so a class reference there would not compile. I'll add a comment saying so, so nobody "fixes" them the same way too early. Links that are neither parsed nor http still fall through to the logError path. A test should route a plain https link and check two things: the intent targets TelnoTixWebViewActivity, and it carries the link under EXTRA_URL.